The row layout in ListItemLayout sizes itself with bare -1, -1 literals, and a comment has to explain them. This makes the intent hard to read. The row should say plainly that it fills its parent, with the same behaviour at runtime, matching the readability cleanup in the sibling layouts.

In onInitLayout, ListItemLayout calls super.onInitLayout first, then passes -1, -1 to rg_n6961 on the view returned by rg_n2247. The comment justifies this as "the same -1, -1 arguments used for full-size children elsewhere." The number -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is "fill the parent," but a reader has to know that. I'll use the named constant for both arguments, import android.view.ViewGroup, and cut the comment down to say the row fills its parent.

Because the constant equals -1, behaviour doesn't change. The cast of data to RowItem and its comment stay as they are. The sibling layouts are getting the same kind of cleanup, with hex color literals and without redundant casts. MessageItemLayout no longer has the setLayoutSize(-1, -1) call that would have deserved the same treatment. A test only needs to confirm that the row's layout params still report MATCH_PARENT for both width and height after onInitLayout.